Cube delete notifications are built by the same helper as cube build notifications, so a deletion reads like a build. Notifications for a deleted cube should carry deletion-specific content, the way data model builds and deletes already get separate handling.

Right now the switch in Notification lets CUBE_BUILD and CUBE_DELETE fall through to one case. Both get a CubeEntityHelper, so the helper cannot tell a delete from a build. The neighbouring imports include both DataWareEntityHelper and DataWareDelEntityHelper. That suggests data model deletes probably already have their own helper, and cube deletes lack the same split. I could make CubeEntityHelper branch on the event type, but the project already uses a separate "Del" helper pattern. Following it keeps each helper focused, so I'll give CUBE_DELETE its own case that creates a CubeDelEntityHelper.

The new helper class has to exist in the helper package and satisfy whatever interface entityHelper is typed as. I still need to check what CubeEntityHelper implements so the delete variant matches it. CUBE_BUILD must keep its own break, and it should still get CubeEntityHelper. A test should confirm that CUBE_DELETE now yields the delete helper and CUBE_BUILD still yields the build helper.